When two TapTap login requests overlap on the same auth instance, one of them can hang forever. The "resume once" guard is shared by every request on the instance. So the first request to finish blocks the other request's result, and a new request resets the guard while an earlier one is still pending. The caller suspended in requestAuth then never gets its AuthResult, or a stale callback gets through. Each login request should resume its own continuation exactly once, whatever other requests are doing, so overlapping or repeated logins cannot strand a caller.

Right now TapTapLoginAuth keeps one AtomicBoolean field, mIsResumeWith, and requestAuth sets it to false before calling mTapTapLogin.login. Every callback path (onSuccess, onError, onCancel) and the catch block goes through resumeWithOnce. That method does a compareAndSet on the field and only then calls continuation.resumeWith. requestAuth always returns COROUTINE_SUSPENDED, so the continuation resumes only through that guarded call. The field's own doc comment admits the flag is shared by all requests, and the comment on the reset says overlapping requests share it.

That sharing is the bug. Say request A is pending and request B starts: B's reset has no effect on A, but whichever callback fires first flips the flag to true. The other request's callback then fails the compareAndSet and its continuation is never resumed. That coroutine stays suspended indefinitely. In the other order, a late duplicate callback from an earlier request can fire after a new request reset the flag and slip through. The guard has to be scoped to one request, not to the instance.

I'll make a local final AtomicBoolean inside requestAuth and pass it into resumeWithOnce next to the continuation. The anonymous TapLoginCallback captures it, so each request's callbacks and its catch path share one flag, and nothing else does. I considered resetting more carefully or serializing requests with a lock, but that keeps cross-request coupling and could still drop a caller. Allocating per call costs almost nothing. I remove the field outright so nothing can go back to the shared state. The catch path also gets the local flag, which keeps the case covered where login throws after a callback already ran. mTapTapLogin itself stays shared, and whether the SDK handles overlapping logins is a separate question I still need to check.

A test should start two requests on one instance with a fake ITapTapLogin that holds the callbacks. It should complete them in either order and assert that both continuations resume with their own results. It should also assert that firing onSuccess and then onError on one request resumes only once, with the OAuth result. It should check that an exception thrown from login gives ErrorAuth with ERROR_TAPTAP.